The cart screen can show duplicated sections. Only pull-to-refresh clears the list before reloading, so any other path that reloads the cart (for example, returning to the screen) appends a second copy of every section. Whatever triggered the reload, the cart should list each section exactly once.

Right now `onGetMyCartSuccess` appends sections from `myCart.sections` into `sectionList` and never replaces them. The only protection against duplicates is in `onRefresh`, which clears `sectionList` and notifies `cartAdapter` before firing the request. Its comment even admits the callback appends. Any other caller that fetches the cart probably skips that clear, so the sections pile up. I also suspect two overlapping requests could both append.

I'd rather make the success callback own the reset. It clears `sectionList` and calls `notifyDataSetChanged` inside the `isAdded()` check, before checking `myCart`. That way every fetch path replaces the data, and I don't need to hunt down each caller. A null `myCart` or null `sections` then leaves an empty list rather than stale entries, which seems right.

I keep the clear in `onRefresh` so old sections disappear while the cart reloads. Its comment needs rewording, because duplication is no longer the reason for it. A test should call the success handler twice with the same cart and check that the section count equals one response's worth.